The top banner adapter exposes its image list under two different names. The color-selection handler uses `imageList`, and the page-change callback uses `images`. Callers should read the adapter's list through one consistent name, so that selecting a color and swiping the gallery both work on the same data without confusion.

When a color is picked, the detail view helper sets `selectedColorId`. It then walks the banner adapter's list to find the first image whose `colorId` matches, and passes that index, the list size, `currentItem` and 2 to `BannerPosition.calculate` to get a target position. The gallery page-change callback maps a looped adapter position back to a real image by taking the position modulo the list size. It does this through a property called `images`, not `imageList`. Two names for what is probably the same list are hard to follow, and they make the adapter's API drift. I want a single accessor, `items`.

I am renaming the uses in both places instead of keeping an alias, because an alias would keep the ambiguity alive. The loop logic, the first-match behaviour and the modulo mapping stay the same. I still need to check whether other callers elsewhere use the old names. A test should confirm two things: that the color match still picks the first matching image, and that looped positions still map to the right image.